In WebSoketHeader, getSignStrBySignWay uses single-letter local names (s, a, b) that hide what each one holds. This makes the signing logic hard to read and review. The names should say what they carry, and behaviour must stay exactly the same.

getSignStrBySignWay walks the lowercased bytes of signWay. For each byte it scans the entries of dicSort and finds the first entry whose key's lowercased first byte matches. It appends that entry's value to a builder and breaks. It then logs the result through LogUtil.print and returns it. Any exception is caught and its stack trace printed. The logic is fine. The trouble is that s, a and b say nothing, and with a nested loop comparing bytes it is easy to mix up which variable is the sign byte and which is the map entry.

I'm only renaming: the builder becomes signStr, the loop byte signByte, the entry entry. I'm not restructuring, for example by building a lookup map from first letters. With a HashMap, iteration order decides which key wins when two keys share a first letter, and rewriting could quietly change that. Nothing else changes, including the log text. A test can pin that a fixed signWay and map still give the same concatenated string as before.